The highlight editing screen no longer compiles against the shared helpers it uses. The list adapter's click hookup, the highlight view model's single-save check, the click utility's callback argument, the unlock sheets' show helpers and the avatar and bio view models' attach argument have all changed shape. I want the screen updated to match so the build passes. Behaviour must not change: tapping an item still selects it, save still picks single or batch, the unlock sheets still open from the same buttons, and analytics still tag avatar and bio with "highlight".

Today the highlight screen wires its adapter with `setOnItemClick { }`. The save path branches on `viewModel.isSingleSave()` as a call. `initOperator` passes lambdas to `ClickUtils.setClickListener` through a `listener =` named argument. The unlock sheets open through companion calls such as `UnlockDiyInsAllFragment.show(build, supportFragmentManager)` and `UnlockDiyInsHighlightSingleFragment.showDialog(fragment, supportFragmentManager)`. `avatarViewModel.attach` and `bioViewModel.attach` get `type = "highlight"`. Each of these now disagrees with the helpers it calls.

The cause is a wider reshaping of the shared helpers that this activity consumes. The adapters expose a settable `onItemClick` property instead of a setter function, and the unlock-all fragment's adapter does the same with `onUnlockClick`. `isSingleSave` is a property. The click utility's lambda parameter is named `doOnClick`. The show helpers are extension functions on the fragment, declared inside the companion object. The attach parameter is called `tab`. The bios and avatar screens are being moved the same way, so this file only needs to follow along.

For the show helpers, I have two options. I could import the extension, or I could rewrite the helper as a plain function. Since it is probably a member extension of the companion, a top-level import will not bring it into scope, so I wrap the call in `UnlockDiyInsAllFragment.run { build.show(supportFragmentManager) }`, with the same pattern for `showDialog`. The avatar and bios screens use this form too, so the style stays consistent. For the click utility I keep `ClickUtils.setClickListener` and only rename the argument, rather than switching to a view extension as the unlock fragment does, to keep this edit small. For attach I keep the named argument and rename it, because a positional string could silently bind to a different parameter.

On edge cases: the `run` wrapper and the argument rename change only how the calls are written; the target functions are the same ones. In the adapter assignment the lambda still receives the item and forwards it to `updateSelectItem`. The save branch keeps the same `if` on `isSingleSave`, still going to `saveHighlightItem` or `saveHighlightItems`, and `clickType == 0` still saves the bio text through the avatar model. One thing I still need to check is whether `doOnClick` keeps the debounce that `listener` had. If it does not, quick double taps on the unlock or save buttons could open two sheets.

The rest of the project has to compile with the same signatures. Any other caller of these adapters, fragments or attach methods needs the same treatment. A test should check four things. Tapping a highlight item updates the view model's selection. Save calls the single or batch path according to `isSingleSave`. The unlock and save buttons each present the right sheet exactly once. Avatar and bio report with the "highlight" tab.